CraftWindow should build again against the current screen base class. Its server-reply handler is still marked as an override, and it still writes the old text-colour field name. Picking a skill or a level must keep updating the field's text and colour as before.

handleServerReply in CraftWindow carries @Override. It reads the popup index with settings.getPopupIndex(10). For the skill button it loads the PetData from gameState.kindFive and shows its name. For the level button it shows GameText.levelNames[n] and sets selectedLevel to n * 10. In both cases it assigns GameText.colorValues[9] to textColor. The base screen probably no longer declares handleServerReply, and the inherited colour field is probably now called color. So the annotation and the old field name are what break the build.

I will drop the annotation, keep the method, and write to color. I will not add back a base method or a textColor alias, because two names for one colour could drift apart. The method keeps its body. I still need to check that whatever used to call handleServerReply through the base class still reaches it. A test should pick a skill and a level and check the field text, color equal to colorValues[9], and selectedLevel equal to n * 10.